When a request comes back with a non-2xx status, no body, or a body that fails to parse, or when the call is cancelled after the response arrives, the response is never closed. Each such answer holds onto its connection. These responses should be released so that later calls can reuse the connection.

In `JsonCallback.onResponse`, the cancelled branch posts code 2 to the main thread and never touches the response. Its own comment says the body is never read. Every other failure falls through to the code 1 branch: non-2xx status, null body, or a failed parse. That branch also just posts to the main thread. Neither path closes the `Response`. The HTTP client probably can't return the connection to its pool until the body is consumed or closed, so every refused or cancelled answer pins a connection. The success path probably reads the body fully, which would explain why only the error paths leak, but that is worth a look.

The fix is to call `response.close()` in both branches, before scheduling the runnable. The runnable only needs the code, not the response. Closing is harmless if a failed parse already read part of the body, so one close at the shared fall-through point covers all three code 1 cases. I'll also update the cancel comment so it says the body is closed unread. A test should send two requests in a row to a server that always answers 404. It should check that both report code 1 and that the second request arrives from the same client port as the first, which shows the first connection was released and reused.